RetrofitFactory builds its Moshi instance, logging interceptor and Retrofit converter from opaque, unclear names (ej.b_2, h6.e_2, js.a_2.f). Nobody can tell which library component is in use. It should reference the real Moshi, OkHttp logging and Retrofit converter types by their proper names, so the network setup is readable and maintainable.

Right now buildMoshi adds ej.b_2() ahead of MoshiDateAdapter. The demo branch adds h6.e_2() as an interceptor right after Utils.isHttpSimDemoEnabled(). The Retrofit build registers js.a_2.f(moshi) as its converter factory. From where they sit, these are clearly a Kotlin reflection adapter factory, an HTTP logging interceptor and the Moshi converter factory's create method. Nothing in the names says so, though. The same clean-up is going on across the project: the CertificateTransparencyHelper and application classes are moving to real library names too. Probably the Gradle dependencies for moshi-kotlin-reflect, okhttp logging-interceptor and converter-moshi need checking so the fully qualified names resolve.

I'm keeping the order unchanged. The reflection factory stays before MoshiDateAdapter. The logging interceptor still runs first, ahead of the caller's interceptors and certificate transparency, as the comment there says. One catch: a newly constructed HttpLoggingInterceptor defaults to Level.NONE, so I need to check what level the old object used. Otherwise the logging could quietly go silent. A test should check that buildMoshi round-trips a Kotlin data class and a date, and that the demo client logs traffic.